The shot-video category adapter calls its list adapter and view holder through one-letter methods such as f(), m(), e(), a(), c() and g(). Nobody can tell what they do without digging into the library, so the selection highlight and click handling are hard to review or change. The adapter should use the library's named API and keep its current behaviour: the selected-row colour and indicator, the returned selected id, and the text click.

Today getSelectedId bounds-checks selectedPosition against f().size() and fetches the row with m(selectedPosition). setSelectedPosition stores the index and calls e(). The bind override is named a. Inside it, c() returns the indicator view, g() gives the row position, f() sets the text colour, and a() is overloaded to set text and to register a click on mContent. Each call maps to one library operation. In order they are getData, getItem, notifyDataSetChanged, convert, getView, getLayoutPosition, setTextColor, setText and addOnClickListener. The overloaded a() is what makes this code risky to touch: one name does two different jobs, and which one runs depends on the argument types.

I rename call for call and change no logic. That is easier to check than a rewrite. I keep the bounds check, the null check on the fetched item, and both branches. The selected row gets #474fe9 with a visible indicator, and other rows get #010101 with the indicator GONE. Both branches set the same properties, so a recycled holder does not keep a stale state. addOnClickListener takes varargs, so the existing int[] argument still compiles. The override must be named convert so it really overrides the base bind hook and is not just a dead method.

The tutorial tag, tutorial condition, video search and shot-video list adapters need the same renames so the project builds against one API. A test should pin down three things. The selected position gets the highlight colour and a visible indicator, and other rows do not. getSelectedId returns 0 for negative or out-of-range positions. Calling setSelectedPosition refreshes the list.